The confirm-order screen no longer builds. Its layout's view IDs have been renamed, and the shared top-content dialog now takes its callback under a different parameter name with differently named button handlers. The account balance can also now be null, so comparing it directly with the order amount fails to compile.

The screen should build again and behave exactly as before: the same views shown, hidden and clickable; the same actions behind each dialog button; the same pay-now flow. A missing balance should count as no money, so the user sees the insufficient-balance prompt instead of the app crashing.

Today this activity refers to binding fields under the old layout IDs: `group`, `llSelectVouchers`, `ibMore`, `imageView`, `rlAddAnAddressTip` and `tvPayImmediately`. The layout has been renamed, so these generated fields no longer exist. The new names are `contentGroup`, `voucherSelector`, `moreButton`, `image`, `addAddressTip` and `payNowText`. Every use has to move to the new name, and nothing about what the code does with the view should change. The voucher selector is the one to watch, because it appears in several places. The performance-order branch makes it visible. The coupon-list observer shows or hides it depending on whether the sorted list is empty. `onClick` attaches the listener that opens `SelectCouponDialog`. If one of these is missed, the build fails, so the compiler will catch it rather than it slipping through quietly.

The second cause is the dialog API. Each of the three call sites currently passes `topContentDialogCallback = object : TopContentDialogCallback` and overrides `onStart`, `onConfirm` and `onClose`. The interface now exposes `onStart`, `onEnd` and `onDismiss`, and the named argument is `callback`. I am mapping `onConfirm` to `onEnd` and `onClose` to `onDismiss`, keeping each body as it is. In the payment-failed dialog, the end button still navigates to `/user/payActivity`. In the success dialog, it still opens `/user/merchandiseOrdersActivity` before closing `ShopDetailsActivity`, posting `true` on "vouchers" and finishing. I still need to check in the dialog implementation that `onEnd` fires for the right-hand confirm button ("前往充值", "查看订单", "前往订购") and that `onDismiss` fires on close. If the mapping is off, the renamed code compiles but sends users to the wrong place.

Third, `AccountManager.balance` is now nullable, so `balance < amount` no longer type-checks. I could early-return on null, or force it with `!!`. Forcing it would crash a signed-in user whose balance has not loaded yet. An early return would leave the pay button doing nothing visible. Treating null as `BigDecimal.ZERO` sends that user to `showPaymentFailedDialog`, which is the same path a zero balance takes today. That seems the least surprising result. I need to make sure `BigDecimal` is imported here. `amount` is probably already a `BigDecimal`, but I should confirm that so the comparison stays numeric.

There are edge cases around values I am not touching. `couponFaceValue` and `userCouponId` still come from `getStringExtra(...).toString()`, which gives the text "null" when the extra is missing. The coupon observer still leaves `userCouponId` unchanged when the list is empty. Both behaviours carry over unchanged. The address-completeness check in the pay handler also stays exactly as it is.

Beyond this file, the same layout and API renames reach other screens. The home fragment, the order shop-details list and the address activity move to new binding names and APIs as well. Those need matching edits, and any other caller of the top-content dialog has to switch to the new callback names. A project-wide search for `topContentDialogCallback`, `onConfirm` and `onClose` overrides on that interface should find the stragglers.

For testing, I want to pin down these cases:
- A null balance, a zero balance and a balance below `amount` each show the insufficient-balance dialog, and its end button opens the pay screen.
- After a successful payment, the end action opens the order list and then finishes.
- An empty coupon list shows `noVouchersText` and hides the voucher selector, while a non-empty list does the reverse and displays the first coupon's face value.
- The performance-order path still shows the content group and the selector.